The weather list adapter picks its row types with bare integers: 0 through 12, plus an odd 30 for one ad slot, and positions 9 and 10 swap their numbers. The same numbers appear again as keys for the preloaded ad holders and in the checks that catch the nav holder and the days rows. Nothing ties a number to the row it stands for, so it is easy to get the numbers out of step with what the holder factory expects. The adapter should refer to each row type by a readable name that matches the holder factory. Behaviour must not change.

Right now `getItemViewType` maps each position to a literal int. Position 3 is the one dynamic case: it reads `QU_SHI_SWITCH` from `Prefs`, which defaults to true, and returns 3 or 4. Positions 4, 9 and 10 are the odd ones. They give 30, 10 and 9. Any position past 11 gives 12. The same literals appear again elsewhere. The two preload methods use 2, 30, 6 and 10 both to build holders through `WeatherHolder.createViewHolder` and as keys in `holderCache`. `onCreateViewHolder` checks for 11 to keep the `NavHolder`, and for 3 or 4 to call `preloadSecondHolders`. None of these places say what the number means. That matters most for 30, which is not in sequence, and for 9 and 10, which are swapped against their positions.

The underlying issue is that the meaning of each number lives in `WeatherHolder`'s factory, while the adapter just repeats the values. I want the adapter to use the type names that `WeatherHolder` already exposes, such as `TYPE_MAIN`, `TYPE_AD_LEFT_PIC`, `TYPE_NATIVE_CPU_AD` and `TYPE_UNUSED`. Then there is a single source for each value. I considered declaring private constants in the adapter, but that would just be a second copy that could drift. I also considered an enum, but RecyclerView view types and `createViewHolder` both take plain ints, so an enum would only add conversions.

The critical point is that this has to be a pure rename. Before I switch each literal, I need to check the value of every constant in `WeatherHolder`. `TYPE_AD_LEFT_PIC` must equal 30. `TYPE_AD_BOTTOM` must equal 10 and `TYPE_LIFE_INDEX_COMPACT` must equal 9, so that positions 9 and 10 keep their current reversed mapping. `TYPE_HORIZONTAL_DAYS` and `TYPE_VERTICAL_DAYS` must be 3 and 4, matching the true and false outcomes of the pref. `TYPE_UNUSED` must be 12. If any value differs, the cached holder keys and the factory branches would quietly stop lining up.

The preload paths need the same care. `holderCache` is keyed by the view type. Other code in the adapter that reads from the cache probably uses the value returned by `getItemViewType`. So the keys in `preloadFirstHolders` and `preloadSecondHolders` must be the same constants returned for positions 2, 4, 6 and 9. Otherwise a preloaded ad holder would never be picked up. Using one named constant for both the returned type and the cache key removes that kind of mismatch. In `onCreateViewHolder`, the nav check and the days check move to their named forms. The existing comments around positions 3, 4 and 9/10 still quote the raw numbers. They stay accurate as long as the values are unchanged, so I leave them alone.

No other file should need edits, since the constants already exist on `WeatherHolder`. I should still search the adapter for any remaining bare type numbers I might have missed outside these methods.

A test should call `getItemViewType` for positions 0 through 12 and check that the results are exactly what they were before. It should run once with `QU_SHI_SWITCH` unset or true and once with it false, so both results at position 3 are covered. It should check that creating a holder of the nav type sets `navHolder`. It should check that creating either days type triggers the second preload. Finally, it should check that after preloading, `holderCache` has entries under the same keys that `getItemViewType` returns for positions 2, 4, 6 and 9.